The login activity has two misspelled private names that make the code harder to read and search. The field holding the "forgot password" text view is spelled with "Twxt" instead of "Text", and the sign-in validation helper ends in "Valida" instead of "Valid". Anyone grepping for "TextView" or trying to understand the validation step trips over these typos. Please correct both spellings everywhere they appear in the class. Behaviour must stay exactly the same: same views, same click handling, same validation order and messages. Only the names should read correctly.

The activity keeps its views in lateinit fields. Most are named clearly, like mSubmitButton and mSignInTextView, but the forgot-password view is called mForgotPasswordTwxtView. It is used in several places. It is bound to R.id.tvForgotPassword during setup, gets this activity as its click listener, is hidden when the screen switches to sign-up mode, and is shown again when it returns to sign-in mode. In the same way, the private method isSignInValida runs the sign-in field checks. Its checks run top to bottom and stop at the first failure. The onClick branch calls it when the submit button's label equals "sign in", ignoring case.

Nothing is broken at runtime. The problem is readability and searchability. The names are typos, not meaningful abbreviations, so the fix is a plain rename: mForgotPasswordTextView and isSignInValid. I considered whether either name is part of a wider contract. The class is open, but both members are private, so subclasses cannot refer to them and nothing outside this file can depend on the old spellings. That makes a rename inside the class enough, with no deprecated alias or forwarding method to keep. Changing the view ID or the layout would be scope creep and could break the layout binding, so R.id.tvForgotPassword stays as it is.

The edits have to be complete and consistent. There are five uses of the field, covering the declaration, the findViewById assignment, the click-listener setup and the two visibility toggles. The method has its declaration and the single call inside the "sign in" branch of onClick. If I miss one, the class simply fails to compile, so the compiler catches it. I still want an IDE-style rename rather than a blind text substitution, so that nothing else containing "Twxt" or "Valida" is changed by accident. I should also check whether any string, log message or reflection-based lookup elsewhere in the project refers to these names. That is unlikely for private Kotlin members, but worth confirming.

I'll leave the logic exactly alone. The label-based branching in onClick stays. So does the order of the validation checks, which means an empty email is still reported before any format check. The visibility toggling between sign-in and sign-up modes and the clearAllFields calls are untouched too. The comments that explain the label coupling stay accurate, because they describe behaviour and not these names.

For testing, there is no new behaviour to assert, so the goal is to show that behaviour is unchanged. A UI or Robolectric test should confirm a few things. The forgot-password view is visible in sign-in mode and gone in sign-up mode. Tapping it still reaches the click handler. Submitting with an empty email in sign-in mode still reports the empty-email error first and does not attempt a sign-in. If such tests already exist they should pass unmodified. If they don't, the clean compile plus a quick manual pass through both modes is the minimum check.